The enterprise branch list screen still imports the adapter classes from the `com.velvora.library.adapter` packages and opens a tapped branch's detail page through an opaque `x.t(...)` call. Other list screens are moving to the `com.chad.library` adapter packages and the project's readable router helper. This screen should do the same, so it builds against the current adapter library and its navigation can be read and maintained.

Right now `EntInfoBranchActivity` takes `BaseQuickAdapter`, `OnItemClickListener` and `BaseViewHolder` from the `com.velvora.library.adapter.base` packages. Its item click handler casts the tapped row to `EntBranchListEntity` and passes "/ent/detail?entname=" plus `getBrname()` to `x.t`, which comes from an `l.z.x` import. That name is unclear and says nothing about what it does. The sibling screens (enterprise annual, invest, mining, company manager, capital operation) get the same treatment. So the job is to point the adapter imports at `com.chad.library.adapter.base` and route through `RouterUtils.INSTANCE.navigate`, which lives in `app.ui.util`.

The click lambda's signature and the cast stay as they are. The comment already warns that the cast depends on `provideAdapter` returning `EntBranchListEntity` rows. The route string and its `entname` query parameter must not change. I only swap the call that sends it.

I still need to confirm that `navigate` accepts a route string and behaves like `x.t` for paths of this form. A quick check should show that tapping a branch opens the enterprise detail page for that branch name. It should also confirm the screen compiles once the `l.z.x` import is gone.